The live course room test suite covers details, sign-up, buy and VIP prompts and login. It does not cover the room chat. Nothing checks that only a member who has signed up for a live course can type and send messages in the room. A visitor who is not signed up should see the sign-up prompt and no chat input. After signing up, the member should get the input box. A sent message should land in that course's chat room, carrying the text and the member's id. Without this, a regression in who may chat, or in what a message carries, would go unnoticed.

The suite already drives LiveNewActivity through a fake server. It answers "/courses/users" with a power string built by power(supers, members, course) and "/courses" with a sign-up result. The existing tests open a course with course(...), wait on the signUp(room) button text, and check dialogs through ShadowAlertDialog. What is missing is any check of the room tab's chat bottom bar, layout_live_bottom_all, and its gating on sign-up. I am writing a test only. It records what the activity is expected to do and does not change the activity. If it fails, the gating or the message attributes need a look.

For the scenario I log in as "9" and return power("0","0","0") so the user is neither super, member nor signed up. I open a free future course with id "306" and wait for the "立即报名" label. Switching to btn_live_room should leave the input GONE while the sign-up button stays VISIBLE. Then I go back to btn_live_details, tap sign up, and wait until the button is disabled. That is how the existing code probably signals a completed sign-up. Switching to the room again should now show the input. I prefer waiting on visible state over sleeping or poking activity fields, because it matches how the other tests in this class sync with background work.

To confirm the send, I type into et_input_middle and click tv_input_right_expression. That view is apparently the send control while text is present, though the name is unclear. Rather than mocking the chat layer, I read the last message of the ChatRoom conversation from EMClient. The room id "r306" is the course id with an "r" prefix, which is probably how the activity names rooms; this still needs a look. I assert the text body and that the "memberid" attribute equals "9". That attribute is what other clients likely use to attribute messages.

Edge cases are the visibility flip happening asynchronously after the power response, and the sign-up response re-enabling the room. Both are handled by waitFor. The class javadoc should mention room chat, and the test needs imports for EditText and the hyphenate chat classes.